In the SVN export/upload code, casts are written as `Type.class.cast(obj)` right after an `instanceof` check. This is wordier and less idiomatic than needed, and it makes the selection and history-page handling harder to read. Plain Java casts are wanted, with behaviour unchanged.

In ExportUploadSvc, the selection is first checked with `instanceof IStructuredSelection`. It is then converted through `IStructuredSelection.class.cast(selection)`, which is spread over two lines. The same pattern appears inside the iterator loop, where `ILogEntry.class.cast(selectedEntry)` follows an `instanceof ILogEntry` check. `Class.cast` only makes sense when the type is a runtime value, for example in generic code. Here the types are fixed at compile time and each cast is already guarded, so the reflective form adds nothing. A plain `(IStructuredSelection)` or `(ILogEntry)` cast gives the same result and the same ClassCastException behaviour, though that exception cannot happen after the guard. It also reads the way Java normally reads.

ExpAction uses the same pattern for GenericHistoryView and for the SVNHistoryPage it passes to `getUploadFilePaths`, so I'll change those at the same time to keep the code consistent. Nothing about what the code does should change. Any existing test of `getUploadFilePaths` with a structured selection of log entries should still pass as it is. A useful extra check would cover mixed selections, confirming that entries which are not ILogEntry are still skipped.